The header comment for the remaining PortfolioFragmentHandler kinds reads as if PortfolioScreenBinding is not built yet. It has been built since s33, and only the written page does not hold it. The comment should say so, so readers know the real blocker.

The header comment lists what the unwritten handler kinds wait for. It names the first commit's page shape as PortfolioScreenBinding together with headerBinding.chartView, selectionView and the goal header. Read plainly, that puts the binding class itself among the missing pieces. But PortfolioScreenBinding has been in the build since s33. The real gap is that the written page holds no binding, so nothing can reach those views through it. The sibling note for PortfolioFragmentConsumer is being corrected the same way. I want this one to agree with it.

I only reword the parenthetical, so it says the binding is built since s33 but not held by the written page, and still lists the views the kinds need. The kind numbers and the list of classes not in the build stay as they are. It is a comment only, so there is no behaviour to test. I should still check that the wording matches the consumer note.